The factory for the vessel-pressure client list presenter, and several presenter injectors in other modules, type their image-loader and app-manager providers with the unclear names c_2 and d_2, from com.jess.arms.b.e and com.jess.arms.c. These do not line up with the framework's real ImageLoader and AppManager types. The wiring should ask for and hand over the real framework types so the dependency graph resolves and the presenters receive working instances. The code should also read clearly to anyone maintaining it.

Today ClientListPresenterVpsFactory holds imageLoaderProvider as a Provider of c_2 and appManagerProvider as a Provider of d_2. It takes those same types in both its constructor and its static create method. The name c_2 tells nothing about what the type is, and neither does d_2. Dagger matches bindings by exact type. So if the presenter's fields and the app's modules are declared with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, these providers point at keys nothing supplies, and the build probably breaks on missing bindings or mismatched types.

The fix is to swap the two imports for the real framework types and retype the fields, constructor and create parameters to match. I'd rather do this than add adapter types or extra bindings that map c_2 to ImageLoader. Those would keep the unclear names alive and add a second key for the same thing. Everything else in the factory stays as it is: the model, view, RxErrorHandler, Application and List of AL_ClientYlrqPojo providers, and the order of the parameters.

The same mismatch appears in other generated injectors. That includes BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs, whose injectImageLoader and injectAppManager methods take the old types. These have to move together, or some part of the graph will still disagree. I still need to check that each presenter's fields really are declared with ImageLoader and AppManager. The real test is that every module compiles and the Dagger component builds. A presenter built through this factory should also receive non-null ImageLoader and AppManager instances.